The scan progress item in app.actions does not build cleanly against the layout helpers and card API the rest of the module now uses. Its imports and its call to FileItemKt.SurfaceCard need to match what sibling files already do, so the screen compiles and renders its progress card as before.

Right now ScanProgressItem imports SizeKt from androidx.compose.foundation.layout. It uses SizeKt.c for a 12 spacer and then hands SurfaceCard the result of ComposableLambdas.composableLambda wrapping a ScanProgressContent. The sibling ScanProgressContent is switching its SizeKt and PaddingKt imports to r8. CleanupListItemLambda is moving its cards to FileItemKt.SurfaceCard with an explicit cast to kotlin.jvm.functions.Function2. I want this file to follow the same pattern: import SizeKt from r8 and cast the composable lambda to Function2 at the call site. The content slot probably expects a two-argument function type. The composable lambda object's declared type is not narrow enough on its own, so the Java call site needs the cast.

Other ways, like changing SurfaceCard's signature, would ripple into every caller, so a local cast is simpler. The 384 and 3 flag arguments and the skipToGroupEnd path stay the same. A test should check that the item still renders the spacer and card while scanning and skips otherwise.